Several GUI classes still carry placeholder component names such as jScrollPane1, jPanel1, jPanel11, EncryptDecryptBanner1, DataDomainBanner1 and EncryptAudit_2. These names say nothing about what the components hold. In EncryptionWizard, the scroll pane that wraps the login message area needs a name that says what it is, so the layout code reads clearly and is easier to maintain. Behaviour and appearance should stay exactly as they are.

In EncryptionWizard, the field jScrollPane1 is declared next to the other components and created in the init code. It gets a null border and has LoginMsg, the read-only word-wrapping text area, set as its viewport view. It is added to LoginPanel with bounds 15, 190, 315, 55. Its only job is to host LoginMsg, so I'll call it LoginMsgPane. That follows the existing habit of naming things after their role, like LoginPanel and LoginMsg. The same kind of cleanup is going on in other frames: jPanel1 becomes ColumnIndexPanel, EncryptDecryptBanner1 becomes EncryptedColumnsBanner, DataDomainBanner1 becomes LicenseTypeBanner, and EncryptAudit_2 becomes EncryptAuditTable. This rename should match those.

I'm doing a plain rename, not restructuring the layout or dropping the scroll pane. The aim is readability with no change in behaviour. Every call on the field keeps the same arguments: setBorder(null), setViewportView(LoginMsg), LoginPanel.add, and setBounds. What I need to check is that no other reference to jScrollPane1 is left anywhere in this class, including any form or designer metadata that generates this code. Otherwise the next regeneration could bring the old name back or break the build. This is a private field, so nothing outside the class should depend on it. A compile is the main check. A quick look at the login dialog should confirm the message area still sits in the same place and still wraps text.